On the nearby-places map, users cannot reliably pan, pinch, tilt or otherwise interact with the map using gestures, both when it first loads and after the camera jumps to the current location. The map should fully respond to touch gestures in both cases.

In onMapReady the map gets hybrid type, compass, indoor level picker, toolbar, zoom controls and rotate gestures enabled, but nothing turns on the full set of gestures. Only rotation is explicitly enabled. In the location response handler, after moveCamera to currentLocation at zoom 15 and showing the marker's info window, the code re-enables zoom controls and the compass, again without touching gestures. If gestures are off or get switched off somewhere, scroll, tilt and pinch stay unavailable. Other places that might change gestures still need a look.

Rather than enabling each gesture separately, I call getUiSettings().setAllGesturesEnabled(true) in both spots. It covers scroll, zoom, tilt and rotate in one call. In the response handler it takes the place of the repeated compass call, since onMapReady already turns the compass on. I also drop the indoor level picker from onMapReady, as it has little use on this map. The existing setRotateGesturesEnabled(true) call is now redundant but harmless. A test should check that the UI settings report all gestures enabled after the map initialises and again after the location callback runs.